The Wi-Fi notification broadcast receiver still calls helpers by names that the rest of the project is moving away from. These are the string utility, the notification config accessor, the authentication job's scheduling call and the Wi-Fi connector's connect entry. Other files are being switched to the new names, and this receiver has to follow so the build stays consistent. Its behaviour must not change: the same actions trigger authentication, disconnect and connect. The connected-network notification still appears only for a matching, known SSID and BSSID.

Today the receiver logs each broadcast and fetches its NetworkNotifier through NotificationConfigSingleton.getOrCreateConfig(context). It then branches on the action. For NOTIFY_NETWORK_CONNECTED it calls WelrolioAuthenticationJob.Companion.requestAuthentication(false, true). For ACTION_DISCONNECT it starts WifiDisconnector. For ACTION_CONNECT it reads the "extraScanResult" parcelable, calls WifiConnector.Companion.connect(context, selectedScanResult, true) and then cancels notification 1205. For the authenticated-style actions it compares the extras with the current SSID and BSSID using StringUtils.isEmpty and the registry's isKnownSsid, and only then calls showConnectedNetwork.

The need comes from renames across the project. Other callers are already moving from StringUtils to StringUtil and from getOrCreateConfig to get. So this receiver has to use StringUtil, NotificationConfigSingleton.get, scheduleAuthJob and the connector's companion, which Java now reaches as WifiConnector.ConnectionHelper. I could leave deprecated aliases under the old names so this file needs no edits. That would keep two spellings of every helper alive, and the other callers are being updated directly anyway. So I update the call sites and keep the control flow and arguments exactly as they are.

I need to check a few things. The renamed isEmpty must still treat both null and empty strings as empty, because ssid and bssid come from intent extras and may be null. get(context) probably still has to create the notifier on first use, since a broadcast can arrive before anything else has set up the config. That still needs a look. scheduleAuthJob(false, true) must keep the meaning of the two booleans that requestAuthentication had. The connect call must keep its trailing true flag. The order of connect first, then cancelling 1205, stays as it is. Any remaining users of the old names elsewhere also have to move, or the build breaks.

A test should drive the receiver with each action and check that the right collaborator is invoked: the auth job with (false, true), the disconnector, and the connector with the parcelled scan result followed by cancellation of 1205. For the authenticated branch it should show the connected network only when non-empty SSID and BSSID match the current connection and the SSID is known. It should show nothing when either extra is null or empty, or when they do not match.